The network module's client-providing methods have been renamed and the old `ApiClient` type is gone. The topic-subscription factory still calls `provideSessionApiClient` and declares an `ApiClient`, so it no longer matches the module. Its doc comment also points at `FirebaseAnalyticsFactory`, which has been renamed. The factory needs to build the same session-bound client under the current names, so the dependency graph compiles and wires up again.

In variant 0, `get()` casts `moduleOrConfigProvider` to `NetworkModule` and calls `provideSessionApiClient`. It passes five arguments in this order: context, `HttpLoggerSetting`, `AppConfig`, `AuthSession` and `AuthHelper`. It stores the result as an `ApiClient` and wraps it in `Objects.requireNonNull` with the standard `@Provides` message. The module now exposes this session-aware client as `provideHungrilyClient`, and the plain one as `provideProductionClient`. The sibling analytics factory already calls `provideProductionClient`. The returned type is now `api.NetworkModule`, so the `ApiClient` import has to go. I write the type fully qualified because the simple name `NetworkModule` in this file already means the DI module used in the cast. Pointing the call at `provideProductionClient` would silently drop the session argument, so the session variant must stay. The inline comment that contrasts the two methods gets the new names, and the class doc now names `FirebaseTornerelAnalyticsFactory`.

Argument order, the casts and the null check all stay as they are. A null from the module still throws `NullPointerException` rather than being injected. The Slack client path in `ProviderFactory` already has the same type change. Any other callers of the old method names still need a look. A test should check three things for variant 0. It calls `provideHungrilyClient` with each provider's value in argument order. It returns that exact instance. A null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.